In LocalAlarmRepository, the two methods that store image paths, updatewithAlbumImagPath and updatewithProviderImagPath, each copy the alarmDao field into a local variable that serves no purpose. This is noise in otherwise simple forwarding code and makes it harder to read. The methods should call the DAO directly on the field and keep their exact current behaviour.

Both repository methods read this.alarmDao into a local alarmDao. They then null-check the two id arguments with Intrinsics.checkNotNull and forward everything, including a possibly null image path, to the matching DAO update method. Last, they return the result unchanged if it is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The local copy protects against nothing, since the field is only read once. I'm dropping it and calling this.alarmDao directly in place. I'm not restructuring the suspension handling. That pattern has to stay as it is for callers that use continuations, and changing it would go beyond a readability cleanup.

The order of operations barely moves: the field is now read after the id checks, which nothing observable depends on. The image path still goes through to the DAO without a check, as the existing comment says. The same pass tidies naming elsewhere in related classes, but this file needs nothing more. A test could check that each method forwards its arguments to the right DAO method. It could also check that the method returns COROUTINE_SUSPENDED when the DAO suspends and Unit otherwise, and still throws on a null id.